The selection outline drawn over shapes should sit under the shape-dragging base type rather than the generic angle helper. The word view should then hold the outline directly as its dragger. Flip handling in the outline also has to follow the renamed flip-spec type. The goal is for drag rotation offsets, mirroring and bounds stretching to keep working on the view's current shape types after this reorganisation.

Today SelectionOutline extends AngleUtil. It reads rotationOffset from that parent and adds it to the stored rotation after dividing that value, which is in 60000ths of a degree, by 60000. For mirroring, it checks flipState.mode against FlipState.FlipMode.NONE_FLIP and switches on the mode. The word view keeps a field typed as the old ShapeDragger from the drawing package. The drawing and flip types are being reorganised, so the outline should be the dragger itself: it extends ShapeDragger, and the view's dragger field becomes a SelectionOutline. I could keep AngleUtil as the parent and wrap the outline instead. But rotationOffset is already read as an inherited field, so changing the superclass is the smallest move. I still need to confirm that ShapeDragger provides rotationOffset and any other inherited state the outline uses.

The flip check moves to flipState.type and FlipSpec.FlipType, and the switch moves with it. The HORIZONTAL_FLIP branch and the negative scale factors, bounds width over model width, stay as they are. The comment that mentions AngleUtil as the source of rotationOffset should name ShapeDragger instead. Other call sites that construct or test the flip type probably need the same rename. A test should check three things: a horizontal flip with bounds twice the model width gives a scale of -2, NONE_FLIP leaves the matrix unscaled, and a nonzero rotationOffset is added to the stored angle.